On a vehicle page, tapping the heart to save a car can leave the "lower my payment" option out of step with later reloads of that car. After a reload, the page should show the reloaded car's state, whether it was favorited or unfavorited first.

Today `favoriteVehicle` and its unfavorite counterpart chain `addFavorite`/`removeFavorite` into `Observable.just(vehicle.copy(...))` and subscribe with no `observeOn`. The existing comment says outright that `getVehicle` does apply one. So `setVehicle` from a heart tap runs on whatever thread the completable finishes on, probably a background one. Reloads deliver on the main thread through `mainRx1Scheduler`. With two threads writing the held vehicle, a later reload's state can probably be lost or shown out of order. The payment CTA then keeps following stale data.

I'll add `.observeOn(mainRx1Scheduler)` before `subscribe` in both favorite and unfavorite, and update the comment to match. That mirrors how `getVehicle` delivers, so there is one delivery pattern, not a hop to the main thread inside `setVehicle`. The snapshot taken by `Observable.just` when the call is built is a separate problem that this work does not address. A screen test should pin the behaviour down. It taps the heart and checks that the secondary CTA shows. It then pushes the car past the mileage limit and taps the primary CTA, which claims the car and reloads it. After that reload, the secondary CTA must be hidden.